The customer booking list breaks when one record from the server lacks "vehicle_type" or "receipt_status". That row aborts parsing, so it and every booking after it never appear. Such rows should be handled like rows missing any other field: the missing value becomes an empty string and the booking still shows. Customers then see their full booking list.

In the loop over the "list" array, almost every field of a BookingRecord is read with optString. That returns an empty string when the key is absent. Two reads differ. setDistanceKm takes item.getString("vehicle_type"), and the confirmed check calls item.getString("receipt_status").equalsIgnoreCase("1"). getString throws a JSONException on a missing key. The existing comment says this aborts parsing of the remaining rows, so one bad record hides everything after it. The fix is to use optString for these two reads as well, which matches the rest of the loop. I'll rewrite the comment to say every field uses optString. I'm not adding a per-row try/catch, because that would drop the bad row instead of keeping it with blanks.

For a missing receipt_status, optString gives "", which does not equal "1", so setConfirmed(false) runs. That is a reasonable default. A missing vehicle_type leaves the distance as an empty string, so any code that parses that value later still needs a look. A test should feed a list where one middle row lacks both keys. It should check that every row is parsed, that the middle row has an empty distance and is not confirmed, and that the rows after it keep their values.